The RM app delete task still calls the document base class's old names for reply-handler registration and for tracking pending operations. The framework now uses different names, so the task needs to move to them to keep compiling and keep delete replies dispatched and counted.

DeleteRmAppTask registers one reply method for message 59 kind 5. It uses handleRmAppDeleteReply when targetItems is null and handleRmAppsDeleteReply when deleting several items. Both reply methods close out the DELETE_PENDING operation before they read the result. The multi-item path does this inside the synchronized block on targetItems and also decrements parentTask.pendingCount. Registration goes through super.addReplyHandler and the counting through endRequest. The sibling documents (wizard, rename, properties) are moving to createMapping, increment/decrement and getCount, so this task should use the same vocabulary.

This is a rename only. The message numbers, the method-name strings and the order of the calls stay exactly as they are, because handlers are bound by string name. The code that starts DELETE_PENDING probably lives elsewhere, in the parent task, and needs a look so its begin call also becomes increment. A test should check that a delete reply still reaches the right handler for the single and the multi-item case, and that the DELETE_PENDING count returns to zero.